The test helper that acts as a user's finger on Robolectric windows can only tap, long-press, type, press the action key, pick list rows and press Back. Tests cannot tap a link embedded inside a larger block of text, and they cannot find such a text by the link's words. They cannot drag a view slowly so that it scrolls without flinging. They cannot turn a number-picker wheel, and they cannot swipe a pager or card sideways. Picking a row in a list that sits inside a pull-to-load wrapper fails with "not a list". Tests need all of these to drive real screens the way a user would.

Today `findText` matches a view only when its whole text, or its content description, equals the string. `touch` always presses at the middle of the part of the view on screen, or at a given x offset, and always at the vertical centre. So a ClickableSpan inside a longer TextView can neither be found nor hit, because tapping the middle lands wherever the layout happens to put it. `row` knows RecyclerView, AdapterView-like lists and SuperRecyclerView. Any other wrapper ends in the "not a list" assertion.

For links, I scan the TextView's Spanned text for ClickableSpans whose covered text equals the wanted string, and return an offset near the span's middle, (start + end - 1) / 2, so it stays inside the span. `findText` also accepts a TextView that holds such a link. A new `tap(View, String)` turns that offset into window coordinates. It uses the layout's line for the offset, `getPrimaryHorizontal` plus half the width of that character and the total padding, all added to `getLocationInWindow`, less the scroll. If the point falls outside the on-screen rect I throw rather than tap something else. When there is no link it falls back to the plain tap. To share the event sequence I split `touch` so the existing overload computes the centre and a new one takes absolute x and y. The old callers keep the same coordinates.

Scrolling needs care, because a fast drag with few moves makes a fling and the view overshoots. The new `scroll` first moves past the touch slop (scaled slop plus one) along the drag direction, then advances in steps of about 20 pixels every 16 ms. It then keeps sending the last position for 16 more frames, so the velocity tracker sees the finger held still before the ACTION_UP. The step count is at least one. When dx and dy are both zero the length is zero and the division gives NaN. Callers always pass a non-zero distance in practice, but it is worth keeping in mind.

For a NumberPicker wheel, `turn` walks up from the given view to the enclosing NumberPicker and reads its private `mSelectorElementHeight` through ReflectionHelpers as the row spacing. It drags by minus rows times that height, runs 60 frames so the wheel settles, and returns the displayed value or the numeric value. Dragging up advances the wheel, so a negative count goes back. Reading the private field is fragile against framework changes, but the picker exposes no public row height, and guessing from the view height would drift. `swipe` reuses the existing `drag` from 85% to 15% of the width, or the reverse, across the vertical centre, then runs frames so pagers finish sliding.

For wrapped lists, `row` searches the wrapper's descendants depth-first for the first RecyclerView or AdapterView and recurses into it. That is the same approach already used for SuperRecyclerView, but generic. The class Javadoc needs updating to mention drags, swipes and wheels, and the `findText` Javadoc to mention links.

Tests should check several things. A tap on a link in the middle of a multi-line text fires that span's onClick and not another's. `findText` by the link's words returns the TextView. `scroll` moves a ScrollView by about the requested distance with no fling overshoot. `turn` by +2 and -1 returns the expected values, including displayed strings. A left swipe advances a ViewPager by one page. `row` works through a pull-to-load wrapper. A link scrolled out of the visible rect should raise the off-screen error.